When editing an existing EZViz camera, leaving the device code field empty and confirming wipes out the camera's stored code. In edit mode a blank code field should keep the existing code, so users can change other details without re-entering it.

In edit mode the activity takes `code` from the intent extra "code", but the `btn_confirm` handler then assigns `code` unconditionally from `binding.etInputCode`. If the user never touches that field, its empty text replaces the intent value. Everything after that works with an empty code. Add mode is unaffected by this, because there the field is the only source of the code.

The fix is to read the field into a local and only assign it to `code` when `type == TYPE_ADD` or the trimmed input is not empty. I keep add mode assigning unconditionally so its current behaviour stays exactly the same, including an empty value in add mode. I compare against the trimmed text so that whitespace-only input counts as blank. The assigned value itself stays untrimmed, so non-blank input behaves as before.

A test should cover three cases. In edit mode, blank or whitespace input keeps the intent code. In edit mode, non-blank input replaces it. In add mode, the code always comes from the field. I also update the edit-mode comment to match.